The QR scan screen shows a dead preview when it loses focus without being stopped, for example behind a dialog, the recent-apps view or in split-screen, and then comes back. onPause shuts the camera down, but onResume does not start it again, so the user sees no preview and has to leave the screen to scan. A delayed task on the screen's handler can also still run after the activity is destroyed. The camera should always restart on return, and nothing scheduled should outlive the screen.

Right now onPause always calls qrcodescanlayout.stopCamera(), while onResume restarts the camera only when iscreate is false. iscreate is true from onCreate until the first onStop. A pause that never reaches onStop, such as a dialog, a multi-window switch or the permission prompt, leaves iscreate true, so the following onResume skips the restart and the scanner stays dark. I'll clear iscreate in onPause, which makes any later onResume set the camera up again. Clearing the flag in onCreate, or dropping the flag entirely, would bring back the double start right after onCreate.

The permission prompt is an edge case. While the camera permission is not granted, the system dialog itself pauses the activity. If I cleared the flag there, onResume would call askForCameraPermission() again while the first request is still being handled, and the prompts could loop. So I clear iscreate in onPause only when isCameraPermissionAllowed() returns true. Next, dhandler may still hold a posted runnable, so onDestroy should remove it before stopping drawable1. The doc comment and the onResume comment need updating too. Tests should cover pausing and resuming with the permission granted, which must restart the camera; pausing during the permission prompt, which must not ask again; and the runnable not firing after destroy.